The subscription switch click handler still calls the subscription activity's old logging accessors and gates the cancel confirmation on the old manage-mode flag. It should use the activity's current scene type, op id and VIP state, so clicks are logged consistently and the confirmation follows the user's actual VIP status.

Right now, when the switch is clicked, `SwitchClickListener` logs `subsVipPageClickLog` with `getLogSource()` and `getLogExtra()`. It then shows the cancel confirmation only when `manageMode` is set and the user is a universal-pay user whose `cancelRenewal` is false and who is not expired. Anything else falls through to the relaunch branch. The sibling listeners (`ActionClickListener`, `ActivityClickListener`, `VipStatusClickListener`) are moving to `getSceneType()`, `getOpId()` and `subscriptionVm`. So this listener should use the same accessors, and the old ones probably go away. Gating on the view model's `vip` value ties the confirmation to the VIP state the page actually observes, rather than to how the page was entered.

`vip.value` is probably nullable LiveData, so I compare it with `== true`. A missing value then falls through to relaunch, just like missing user info already does, and the comment should say so. The `renewStatus` argument stays as it is. A test should check that the click log gets the scene type and op id. It should also check that the confirmation appears only when `vip` is true and all three user-info conditions hold. A null `vip`, or any false condition, should lead to relaunch.